The source files of this small MySQL-compatible back end have grown verbose. Multi-line Javadoc wraps one-sentence comments, blocks repeat logic that already exists nearby, and some generality is carried that nothing uses. The date-value class is a clear case: its week-day and month-name matching and its AM/PM matching are near duplicates, and its day difference supports units that callers probably never ask for. I want the class, and the project as a whole, made noticeably shorter and easier to read. Parsing, formatting and error behaviour must stay as they are today.

Today `Date` wraps a `ZonedDateTime` with flags for whether it has a date part and a time part. Nearly every member carries a three-line Javadoc block holding a single sentence. `parse(String, String)` implements STR_TO_DATE by walking the format. For literal characters it first skips whitespace, then checks the text character, then advances `p`, in three statements. Month and weekday names are matched through arrays from `DateFormatSymbols`. `%p` has its own block that checks for "PM" or "AM" with `regionMatches` and advances by 2. The 12-hour correction sits in its own block with a nested range check, and the date/time presence check follows separately. `diff` looks up a `ChronoUnit` in a four-entry `UNITS` table indexed by `unit`.

None of this is wrong. It is just larger than it needs to be. The other files are being tightened in the same spirit, with a more compact brace style and shorter comments, so this class should get the same treatment. I want to collapse the one-sentence Javadoc blocks to single lines. Where a comment enumerates the format letters, I can write them once after a single `%` so it still fits on one line.

The `%p` handling is the real duplication. `DateFormatSymbols.getAmPmStrings()` for the English locale gives the AM and PM markers in that order. So `%p` can go through the same names lookup as `%M`, `%b`, `%W` and `%a`, and `pm` becomes true when the matched index is 1. The one thing to check is that the shared name loop matches case-insensitively, as the old `regionMatches(true, …)` did. If it does not, lowercase "pm" would stop parsing, so I will read that loop before relying on it. The literal branch can fold into one condition that advances `p` while comparing. A mismatch throws anyway, so the extra increment on failure does not matter. Whitespace still consumes nothing and `%%` still matches a literal percent. The h12 range check can join the "no date and no time" check, since both throw the same `invalid(text)` error. The `f[3] % 12 + (pm ? 12 : 0)` correction then runs only after validation, as before. `new int[7]` replaces the literal zero array with no change in meaning.

For `diff`, I could keep the unit table, but it is generality paying for itself only if someone passes 1, 2 or 3. I will make `diff` always count whole wall-clock days and note that in its comment. I will keep the `unit` parameter so callers compile unchanged. This is only correct if every caller passes 0, presumably from a DATEDIFF-style function. I need to search the callers before dropping `UNITS`. If any caller passes another unit, the table has to stay.

The alternative of leaving this class alone while the other files are compacted would leave the style inconsistent. Rewriting the parser on top of `DateTimeFormatter` would be bigger, not smaller. MySQL's format letters also do not map cleanly onto java.time patterns, especially for `%e`, `%k` and `%l`. So the small, behaviour-preserving edits are the right size. In the other files, dropping the public `SERVER_VERSION` constant in `StatementEvaluator` means any reference to it elsewhere needs a look.

Tests should pin down the behaviour that is meant to stay the same. `%r` with "AM" and "PM", including 12 AM becoming hour 0 and 12 PM staying 12, must still parse, ideally in lower case too. A 12-hour value of 0 or 13 must still give error 1292. Literal mismatches and text too short for the format must still fail, while spaces in the format are tolerated. A format with no date or time part must still be rejected. Month and weekday names must still parse. `diff` must still return whole days across a zone or DST boundary, measured on local wall-clock time.